The ad web view and its client are still named AdWebView2 and AdWebViewClient2. The numeric suffix means nothing and makes the renderers, clients, loaders and tests harder to read. Every use should refer to plain AdWebView and AdWebViewClient, and behavior should stay the same.

AdRenderersTest imports AdWebView2 and keeps its `view` field under that type. Production code does the same. LoaderFactory, LoadTask, TaskRegistry, the chrome and web view clients, PassbackAdRenderer, HtmlAdRenderer, OffscreenHtmlAdRenderer and MraidResizeHandler all take or hold AdWebView2. The client base class is AdWebViewClient2. I am renaming the type itself instead of adding an alias subclass. An alias would leave two names for one thing, and the point is to drop the suffix everywhere. Because this is a type rename, the test's import and field have to change, or the test will not compile.

The same pass changes a few accessors. getAdDataHolder becomes getAdWebViewClient, which is what it returns, and it is used in PassbackAdRenderer and AdWebViewHolder. OffscreenHtmlAdRenderer's int__3 override becomes cancel, and its super call changes to match. Any other callers of those old names probably need the same update, so I will grep for them. This is a pure rename, so no new test is needed. AdRenderersTest should still compile and pass against the renamed type once its import and field are updated.